The loader parameter objects for game items and collectable game items expose their value through a getter called `getName()`. The value is actually the texture atlas file name, and an empty value makes the loader skip all animations. Call sites read as though they pass an item name. The accessor and field should say plainly that they hold the atlas file name, so loader code is not misread.

Today `CollectableGameItemAssetsParameter` stores its value in a field called `name` and returns it from `getName()`. In `getDependencies`, `CollectableGameItemAssetsLoader` passes that value to `addDependency` as a `TextureAtlas`. In `loadAsync` it checks `hasValue` on it and then calls `manager.get` with it. Meanwhile `config.getName()` supplies the real item name for `setName`, so the two "names" sit a few lines apart and mean different things. `GameItemAssetsParameter` has the same mismatch: its field is `assetFileName` but its getter is `getName()`. I am renaming both fields and getters to `atlasFileName` and `getAtlasFileName()`. That is clearer than only adding documentation, because the misleading name appears at every call site.

This is a pure rename, so behaviour stays the same. A null or empty value still adds no atlas dependency, and the animation and halo texture are still left unset. I also update the comment about the empty-parameter case and the class Javadoc. `GameItemAssetsLoader` needs the same getter switch in all three of its uses. Any other callers of `getName()` on these parameter types probably exist and still need a look. Existing loader tests should pass unchanged. It is worth pinning down that an empty atlas file name still skips the animation.